On the home screen, the "船员违章" (crew violations) and "船舶违章" (ship violations) entries open the wrong screens. Tapping the crew-violation tile opens the ship-violation lookup, and the reverse. Each tile should open the query its label names, so users reach the right lookup without backing out and trying the other tile.

In HomeActivity's item handler, case 8 calls goTo(CheckShipWZActivity.class) and case 9 calls goTo(CheckSailorWZActivity.class). The labels say the opposite: position 8 is probably "船员违章" and position 9 "船舶违章", since the cross-over is exactly what tapping the tiles shows. The fix is to swap the two targets so case 8 goes to CheckSailorWZActivity and case 9 goes to CheckShipWZActivity. I could reorder the tile labels or icons to match the code instead, but the activity names are the clearer statement of intent. Moving labels also risks shifting other positions, such as case 10, which opens CheckSailorActivity and already works.

The test in HomeActivityTest should click by visible label, not by position, so it checks what a user actually sees. It should assert that "船员违章" starts CheckSailorWZActivity and "船舶违章" starts CheckShipWZActivity. I'll put this next to the existing 船员查询 check and import both activities into the test.